The Javadoc comments on the Robolectric-style tests in the shop test class end in short bracketed codes such as "B F7", "B F3", "A S7", "A S2", "A S6" and "A L2". The account test comments carry the same kind of codes ("A S8", "A S1", "D C1", "D C3", "D C7"). These codes mean nothing to anyone reading the tests and point to no list kept in the project. Each comment should simply describe, in Chinese, the behaviour its test checks, with the stray codes gone. Test logic must stay exactly as it is.

The tests in this class each have a one-line Javadoc in Chinese describing the behaviour they check. Examples are productPageErrorPaths, buyNowWithQuantity, readProductReviews, viewShopAndSort, quickBuyFromShopPage, viewCartGroupedByShop, checkoutRemovesOnlyOrderedItems and emptyCartAndRemovedGoods. Many of these descriptions carry a label in parentheses, either on its own or sharing the parentheses with other text: "B F7", "B F8", "B F3", "B F1", "B F4", "A S7", "A S2", "A S6", "A L2". A reader of the test file gets nothing from them, because nothing in the code says what they refer to. The same labels appear in the account tests ("A S8", "A S1", "D C1", "D C3", "D C7"), so I'm cleaning both files together to keep them consistent.

I'm only removing the labels, not rewriting the comments. The prose around each label already states the behaviour plainly, for example "没有广告图时横幅放占位图" and "下单后只移除下了单的商品". When a label is the whole parenthetical, as in "（B F7）", I drop the parentheses too. When it shares a parenthetical with real content, I keep the content and only cut the code. So "（含店铺优惠，A S7）" becomes "（含店铺优惠）", and in the account file "（标为已读，每张图各自显示，D C7）" becomes "（标为已读，每张图各自显示）". When the label sits mid-sentence, as in "排序后合计清零（B F4），再点同一排序不变", I remove it and keep the comma so the sentence still reads naturally. I also check that no doubled punctuation or stray "，" is left before the closing "*/".

I'm not replacing the labels with longer explanations or links elsewhere. The method names plus the Chinese descriptions already say what each test pins down. Adding a cross-reference would just reintroduce a dependency on something outside the code. It could also seem natural to rename methods or restructure the comments, but that would widen a purely cosmetic edit and churn test names for no gain.

The edge cases here are textual. The labels have to go from every comment in both test classes, so a grep for patterns like "A S", "B F", "D C" and "A L" followed by a digit across the test sources is a worthwhile final check. There may be other test classes I haven't touched that still carry such codes, and those still need a look. Comments in section dividers such as "// ---------- 店铺页 ----------" and "// ---------- 购物车 ----------" carry no codes and stay as they are.

Since only comments change, no behaviour shifts. The @Test annotations, method bodies and assertions, for example the ShoppingCartUtil.getGoodsStr() checks and the goods.getIs_promotion() assertion, are untouched. The meaningful verification is that the test classes still compile and the suite passes as before. Beyond that, a reviewer can read each edited comment once to confirm it still describes its test accurately after the label is gone.